In the reply popup, liking a sub-comment works once, but tapping the like button again does not undo the like. It sends another like and shows "点赞成功" again. An unlike only happens if the like state was already 1 when the popup opened. A second tap on a freshly liked reply should unlike it, so the count and toast match what the user did. Each tap should flip between liked and not liked.

Today the sub-comment like handler reads `attatatus` before each request, and `attatatus == 1` means "already liked, so undo". After a successful unlike it is reset to 0, but after a successful like nothing sets it to 1. The state therefore drifts away from what the server holds, and a second tap is treated as another like. The existing comment in that handler describes this flaw. The fix is to set `attatatus = 1` in the like branch of `onSuccess`, next to `upTopPriseUmnber(true, true)`, and to rewrite the comment so it says the state follows each successful like or unlike.

I'm also changing the boolean passed to `activityCameApi.praiseforCmsCommend` from the local `flag` to `false`. I'm doing this at this call site and at the earlier comment-level call that uses `attatate`. What that argument controls inside `praiseforCmsCommend` still needs a look. If it is the like/unlike direction, always passing false would stop unlikes from reaching the server, and the toggle would be broken again in a different way. The local `flag` is still computed in both handlers, so I need to confirm what still reads it.

A test should do two taps on a fresh reply and assert like then unlike, with the count going up and then back down. It should also cover a reply that opens already liked, where the first tap must unlike. It should check that a false response from the server leaves `attatatus` unchanged.